The approval listener builds its query criteria with bare numeric comparator codes: 0 for equality, 8 for membership in a list, and 4 in the reminder cleanup. A reader cannot tell from these numbers what each filter does, and a wrong number would look the same as a right one. The approval utilities and the purchase request factory have the same problem. Every comparator should be written as its named query constant, so each filter says what it means. The behaviour of approvals, reminders and clarification cleanup must stay exactly as it is.

In ApprovalListener, every Criteria takes its comparison operator as a raw int. The lookup of the ApprovalReminder row by APPROVALID uses 0. The ApprovalDetails rows filtered by approval_level_id use 0, and so does the OrgRoles fallback for role id -1. The delete of ApprovalClarification rows for approved or rejected approvals uses 8, and so does the OrgRoles filter over approverDesigList. The two deleteRows calls on ApprovalReminder filter REMINDER_COUNT against 0 with operator 4. The code works, but the meaning of each number depends on knowing the framework's encoding, and nothing in the file states it.

The fix is to use the framework's own names: QueryConstants.EQUAL, QueryConstants.IN and QueryConstants.GREATER_EQUAL, with one import of com.adventnet.ds.query.QueryConstants. From the calls, 0 is probably EQUAL, since each passes a single id. 8 is probably IN, since each passes an array from toArray(). The mapping of 4 to GREATER_EQUAL is the one I must be surest of, because it decides which reminder rows get deleted. Before I rely on it, I still need to check QueryConstants and confirm that GREATER_EQUAL really is 4, that EQUAL is 0 and that IN is 8. If any of these differs, this edit would quietly change behaviour, not just readability.

I could add a small private helper such as eq(column, value) or use static imports. However, the sibling files are moving to the fully qualified QueryConstants.EQUAL style, and the purchase request factory uses Join.INNER_JOIN for its joins. Matching that style across the codebase matters more than saving a few characters here. A wrapper would also hide which framework constant is used, which goes against the goal.

Some edge cases need care. With GREATER_EQUAL against 0, the reminder cleanup removes every ApprovalReminder row whose REMINDER_COUNT is at least 0. That is probably all of the rows, assuming counts are never negative. I keep that meaning as it is and do not narrow it. The OrgRoles fallback with -1 and EQUAL still matches nothing on purpose when no roles are given. The IN criteria keep receiving Object arrays from toArray(), and the delete is still guarded by approvedORRejectedApprovals.size() > 0, so an empty IN list is never built. I change only the operator argument, and leave the values, columns and tables untouched.

The same replacement runs through MultiLevelApprovalUtil, ApprovalClarificationUtil and PurchaseRequestFactory. In the factory, the join type 2 becomes Join.INNER_JOIN. It is worth searching the rest of the project for remaining Criteria constructors with a trailing int literal, so the style ends up consistent. Any file that gains QueryConstants needs the import. The factory's Join.INNER_JOIN is a constant on the Join class, so that part needs nothing beyond the Join type it already uses. I should also check whether the factory already imports QueryConstants.

Tests should pin down that behaviour does not change. Approving or rejecting approvals should still delete their ApprovalClarification rows and no others. The approve and reject paths should still clear all ApprovalReminder rows for the given approvals. Sending for approval should still find the reminder row for the exact approvalId. The org-role lookup should return the listed roles when approverDesigList is non-empty and nothing when it is empty. A focused unit check could assert that each constructed Criteria carries the expected comparator constant.